The win history lists, for both the market games and Starline, copy their bid history adapters almost line for line: the same layout, holder, field lookups, labels and hide-when-empty logic, plus one extra win amount line. Any fix or label change made to a bid history row has to be repeated by hand in the win history row, and the two can silently drift. The Starline win row model also inherits from the market-game win history model, not from the Starline bid row it describes. Win history should show exactly the bid history row, with its win amount added.

Today WinHistoryRvAdapter is a standalone RecyclerView.Adapter. It inflates bid_history_rv_item, holds its own MyHolder with twelve TextViews, and binds market name, bid name, date, digit, open and close panna, open and close digit, panna, points and session. For each optional field it sets visibility both ways, because holders are recycled. It then does the same for win amount. Apart from the last field, this repeats what the class comment says BidHistoryRvAdapter already does. ShrideviWinHistoryRvAdapter repeats ShrideviBidHistoryRvAdapter in the same way, using shridevi_bid_history_rv_item.

The root cause is that the win adapters were written as copies and not as extensions. The clean fix is to make WinHistoryRvAdapter extend BidHistoryRvAdapter. Its onBindViewHolder calls super to fill the shared fields and then handles only the win amount. For the subclass to pass its own list up, BidHistoryRvAdapter's field and constructor need to accept ArrayList<? extends Datum> rather than ArrayList<Datum>, since Java generics are invariant. ShrideviBidHistoryRvAdapter needs the same widening. This only works if each win Datum really is a subtype of the matching bid Datum. For the Starline side I am moving the shridevi_win_history Datum so it extends shridevi_bid_history.Datum. It gets its own winAmount field, serialized as "win_amount" and defaulting to "". For the market side I still need to confirm that win_history.Datum extends bid_history.Datum; the constructor call will not compile otherwise.

I considered keeping a cached TextView for win amount in the holder. The parent's MyHolder keeps its views in private fields, though, and I do not want to rewrite the base holder or make a second holder type for one view. So the subclass looks up tvWinAmount with itemView.findViewById on each bind. That is a small per-bind cost for a single view, and it keeps the base adapter unaware of win amounts. It depends on the parent's layout containing a view with id tvWinAmount. The old win adapter inflated that same layout and found tvWinAmount in it, so the id is there. The MyHolder type the subclass names is the parent's inner class, so it has to stay reachable from the subclass.

On edge cases, the recycling rule still applies. The win amount view must be set to GONE or VISIBLE on every bind, never only one way. I set the text unconditionally; when the amount is empty the view is hidden, so that does no harm. getWinAmount must not return null, or isEmpty throws. The field default of "" covers missing keys, but an explicit JSON null might still overwrite it, the same risk the other getters already carry. Whatever the base bind does to tvWinAmount, the subclass runs after super, so its setting wins. I should check whether BidHistoryRvAdapter touches that view at all.

Beyond the two adapters and the two base adapters, the Starline win Datum changes its parent. Anything that treated it as a market win_history.Datum needs a look. Its getters for the bid fields now come from the Starline bid model, and those field names must match what the Starline win API returns. Callers that build these adapters with their existing lists should still compile, because the constructor signatures keep the same shape.

A test should bind a win row with every field filled and check that the shared labels read as they do in the bid history row, plus "Win Amount : " and the amount. It should then rebind the same holder with an empty win amount and some empty bid fields. Those views should be GONE, and binding back to a full row should make them VISIBLE again. getItemCount should equal the list size for both adapters.